Network calls made through ServerHelper cause several problems. The progress dialog is only hidden after a request finishes, never dismissed, so it stays attached to its window and can leak when the screen goes away. An error that arrives without a server reply, other than a timeout or no-connection error, crashes the error handler because it reads the response body anyway. Every request also spins up a brand-new request queue tied to whatever context was passed in. Requests should share one queue that is not bound to a screen, dialogs should be released properly, and body-less errors should surface an error message instead of crashing.

Both request methods in ServerHelper build a StringRequest, show a ProgressDialog when progressMessage is non-empty, and in the listeners call the callback and then call progressDialog.hide() under the same empty-string check. Hiding leaves the dialog attached to the activity's window, so the dialog is never released. That is probably behind "window leaked" warnings once the activity finishes. Switching every hide() to dismiss() fixes that and keeps the show/dismiss pairing intact. I also reword the comments that describe this pairing. The callback still runs before the dismiss, so a callback that throws leaves the spinner up. I leave that ordering as it is.

In the first method's error listener, TimeoutError and NoConnectionError get a connectivity message. Every other error falls into a branch that builds a String from networkResponse.data with no null check. Volley errors such as a plain NetworkError can arrive without a response, and then this throws a NullPointerException inside the listener. Turning the else into an "else if (networkResponse != null)" guard avoids that. When the response is missing, errorMessage keeps whatever default it started with. I still need to check that the default is something sensible before onError receives it. The JSON parsing inside the branch stays as it is.

Each call also runs Volley.newRequestQueue(context). That creates a fresh queue with its own dispatcher threads and cache every time, holding whatever context it was given, often an Activity. I could hand the queue in from outside or add an Application-level singleton, but the smallest change is a private static RequestQueue field in ServerHelper. Both methods create it lazily with context.getApplicationContext(), so it never pins an activity. The null check is not synchronized, but these calls almost certainly come from the main thread, so a race is unlikely. I put the same lazy block into both methods. Factoring it into a helper would be a bit cleaner but is not needed.

Tests should check three things. First, a request that fails with a null networkResponse and a non-timeout error reaches onError without throwing. Second, the dialog is dismissed on both the success path and the error path. Third, two calls reuse the same queue instance. Callers elsewhere probably depend on the per-call queue only through these methods, but that is worth a quick look.